The click listener behind the contact list's edit and done controls sets view visibility with bare integers, 8 and 0. It relies on a comment to explain that these mean "gone" and "visible". The same bare-integer habit shows up in other listeners across the app. Readers have to remember the numeric values, and a wrong digit would silently show or hide the wrong control. I want the listener to read in terms of Android's named visibility states, with behaviour left exactly as it is now. That way the comments no longer need to translate numbers.

Today AssistContactClickListener handles two cases. Entering edit mode hides actionBar.editButton with setVisibility(8), shows doneText with setVisibility(0), and calls updateEditMode("EDIT_DROP"). Leaving edit mode reuses a local integer called visibility. That local is set to 0 when contactAdapter exists but contactTypeTexts is null or empty. When it is anything other than 0, the edit button is set to 0. doneText is then set to 8 and updateEditMode("") runs. Every one of these literals stands for View.GONE or View.VISIBLE, and the opening comment says so alongside what it says about the mode.

I'll replace each literal with View.GONE or View.VISIBLE, the constants the Android API defines for these values. That includes the comparison visibility != 0 and the assignment visibility = 0. The name visibility suggests the local is meant as a visibility value, so the constant reads naturally there too. I'll also cut the numeric explanation out of the comment and keep what it says about the mode string. View is already imported, since the class implements View.OnClickListener. I won't restructure the null checks or the throwUninitializedPropertyAccessException paths. This is a readability change, and the same mechanical substitution is being made in the clothing-edit, map and wearer-focus listeners, so keeping it uniform matters more than tidying any one of them.

Because the constants equal the literals (GONE is 8, VISIBLE is 0), behaviour should be unchanged, including the branch that decides whether the edit button reappears. A test should pin down the results of both clicks. Entering edit mode leaves the edit button gone, the done text visible, and the mode at "EDIT_DROP". Leaving it leaves the done text gone and the mode empty, and the edit button's visibility should follow the same adapter and contactTypeTexts conditions as before.